When a podcast is shared from the player, the link in the share text should keep ASCII digits on devices whose default locale uses other digits, such as Arabic-Indic. The existing share test does not catch a regression there, so the test should cover it.

The share test clicks "buttonRightSecond" in the player toolbar, runs the app for 500 ms, and checks that the chooser's inner intent has an EXTRA_TEXT containing "podcast%2F3". It only runs under whatever default locale the test JVM has, usually English. If the code that builds the share link formats numbers in a locale-sensitive way, an Arabic locale could produce Arabic-Indic digits in the id, and the test would never notice. That code still needs a look. I would rather pin this behaviour in the test than trust the formatting code to stay locale-neutral.

I switch Locale.getDefault to "ar" only around the click and the app.run call, because that is when the share text is built. A finally block restores the previous locale, so it cannot leak into later tests even if the click throws. The existing assertion on "podcast%2F3" then checks for ASCII digits, and no other file needs to change.